The withdraw fragment refers to the Kotlin runtime and Compose runtime through short, unclear names. Examples are f1.Composer, t00.Function1, u00.Intrinsics and xz.Unit, with calls like Intrinsics.p, composer.H and Unit.a. Nobody can tell what the composition code does without guessing. It also does not line up with the real library APIs the rest of the app builds against. The fragment should use the standard Kotlin and Compose types and member names. Its behaviour must stay exactly the same: the same screens, callbacks and null checks. The sibling withdraw and task-hint screens need the same treatment.

Today `WithdrawFragment.onCreateView` builds a `FrameLayout` and a `ComposeView`, and sets its content to a `Function2<Composer, Integer, Unit>`. That lambda skips when `(changed & 11) == 2` and the composer reports it can skip. Otherwise it reads the fragment's `viewModel` field, which `onCreateView` took from `DiamondExchangeActivity`. When `AppConfig.INSTANCE.useNewWithdraw()` is true it renders `NewWithdrawList`, and otherwise `WithdrawScreen`. Each branch is wrapped in its own group with a fixed key. All of this goes through names like `composer.q()`, `composer.W()`, `composer.H(...)`, `composer.f0()`, `Intrinsics.p`, `Intrinsics.o` and `Unit.a`. Their meaning is unclear from the names alone, so the control flow is hard to audit.

The cause is only naming. The imports point at packages like `f1`, `t00`, `u00` and `xz` instead of `androidx.compose.runtime` and `kotlin`, `kotlin.jvm.functions`, `kotlin.jvm.internal`. My plan is to switch these imports to the real types: `Composer`, `Function1`, `Function2`, `Intrinsics`, `DefaultConstructorMarker` and `Unit`. Then I rename the members to what they are:
- `checkNotNullParameter` and `checkNotNullExpressionValue` for the null checks
- `getSkipping` and `skipToGroupEnd` for the skip path
- `startReplaceableGroup` and `endReplaceableGroup` for the branch groups
- `Unit.INSTANCE` for the unit value

I considered leaving the aliases in place and adding comments, as some neighbouring code does for the group keys. But comments drift, and the aliases still would not resolve against the real libraries. Renaming at the reference site is the smaller, honest fix.

Some names I leave alone for now: `ComposerKt.g0()`, `ComposableLambdaKt.c(...)` and `ViewCompositionStrategy.e_2.b`. I am not certain which public API each one maps to, and a wrong guess would change behaviour. Those still need a separate look.

The edge cases are about keeping the semantics exact. The group keys -1919733821 and -1919733509 must stay as they are. Each start must stay paired with its end inside its own branch, or switching the flag would corrupt the slot table. The skip condition and mask stay untouched. The bridge `invoke(Composer, Integer)` must still override the generic `Function2` method and return the singleton `Unit.INSTANCE`. The inner `Function1` callbacks must keep their non-null parameter checks with the same parameter name strings, so a null still fails loudly with "it" named. When the view model is null, nothing renders, and that stays true.

The same rename has to happen in the places that share these types: `WithdrawTaxDialogFragment`, the task hint composable and the upload screen. There, Compose layout types such as `Arrangement`, `Modifier`, `Alignment`, `MeasurePolicy`, `Density` and `LayoutDirection` also move to their `androidx.compose` packages. If one file still imports the old `Composer` while another passes the new one, calls like `NewWithdrawList(..., composer, 8)` would not type-check. So the composables this fragment calls, `NewWithdrawList` and `WithdrawScreen`, probably need to take the standard `Composer` too, and I should confirm that.

For tests, compilation against the real Compose runtime is the first gate. Beyond that, a UI test should cover the rendering:
- With `useNewWithdraw` true, the new list renders, and selecting an item reaches `selectModel`.
- With it false, `WithdrawScreen` renders, and typing calls `setAmount` and `validateWithdrawAmount`.
- With no `DiamondExchangeActivity` host, the view is empty.

A small check that toggling the flag between compositions swaps the screens cleanly would pin down the group pairing.